Java callers have to reach PacksScreenBinder's repository, viewModel and lifecycleOwner through generated getters, unlike its other fields, which are read directly. pagesFor also returns a bare MediatorLiveData rather than the project's own mediator type. The binder's surface should be consistent for Java callers.

PacksScreenBinder already exposes binding, fragment and pageIndex as @JvmField. But repository, viewModel and lifecycleOwner are plain Kotlin properties, so Java code such as ForwardingObserver has to call getLifecycleOwner().setValue(pageIndex). I mark those three @JvmField so Java reads them as fields. That is a source change for every Java caller: the getters disappear, so each getRepository, getViewModel and getLifecycleOwner call has to become a field access. ForwardingObserver is one I know of. The rest still need a search across the project. I keep the properties as vals, so nothing becomes reassignable.

pagesFor currently builds a MediatorLiveData<Any?>. I switch it to androidx.lifecycle.C_2, built with C_2(0), and return that type so callers get the project's mediator directly. The argument 0 is unclear to me. I assume C_2 still supports addSource and a value setter, but I need to check both. Behaviour should not change: every call still makes a new mediator, and values from lifecycleOwner are still mapped through PackItemSelector(index) only while observed. A test should check that setting lifecycleOwner updates the value of the returned mediator, and that two calls give different instances.